When the WebView request interceptor fetches a proxied resource and the server answers with a non-200 status or the request throws, the HttpURLConnection is left open. These failed fetches should release their connection before WebView falls back to loading the resource itself.

In shouldInterceptRequest, for URLs on en90.com or ones AdConfig.shouldProxyUrl accepts, I open an HttpURLConnection with a 5000 ms connect timeout and GET. On a 200 I read its input stream. A non-200 status, or an exception caught by the catch blocks (IOException among them), falls through to return null, and nothing ever calls disconnect. Because conn is declared inside the try, it isn't even reachable after the catches.

I'll declare conn as null before the try, assign it inside, and after the catch blocks call disconnect when it isn't null, then return null. I'm deliberately not using a finally block. The 200 path probably hands the live input stream to WebView and returns from inside the try, so disconnecting there would cut off a stream WebView still has to read. If openConnection itself throws, conn stays null, so the null check is needed. I'll also update the comment to say these paths now close the connection. A test should check that a non-200 response disconnects and returns null, and that a 200 response's stream is still readable.